The drunk effect's constructor casts the block-reach attribute to Attribute before registering its modifier, even though the registry lookup already yields that type. As part of a wider cleanup of redundant casts and unused imports, this noise should go, and the code should read plainly while registering the same modifiers.

In DrunkMobEffect's constructor, the first modifier registration wraps ForgeMod.BLOCK_REACH.get() in an explicit (Attribute) cast. The registry object's get() probably already returns an Attribute, so the cast only adds clutter. It is also the only reason the Attribute import exists; once the cast is dropped the import becomes unused and should go with it. The other registrations use Attributes constants directly and already have no cast.

I am choosing to drop the cast rather than hold the attribute in a typed local variable, because the surrounding calls all pass the attribute inline and a local would stand out for no gain. The UUID string, amount 5, ADDITION operation and the order of the calls all stay as they are. Nothing at runtime should change. If BLOCK_REACH were not typed as an Attribute, compilation would fail at once, so the compiler is the real check. A reasonable test applies the effect and confirms block reach still grows by the same amount per level and the modifier goes away when the effect ends. The same cleanup runs through the item, trades and tabs classes.